The header builders in ConfigurationManager, which produce the settings, locales and restrictions headers, each put the concatenated string into a local `header` variable and then return it on a separate line. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted result is each method returning its string directly, with the header text unchanged. The same cleanup is being applied across the project.

Right now `getSettingsHeader`, `getLocalesHeader` and `getRestrictionsHeader` each build a multi-line banner. The banner has the "######## QuantumLimiter ########" line, a welcome sentence naming the configuration type, the author and community lines, and a reference page URL. Each method assigns the result to `header`, leaves a blank line, and returns it. The temporary has no purpose: nothing inspects or changes it between the assignment and the return. The fix is to return the concatenation expression directly and drop the blank line and the separate return.

I'm keeping the concatenated literals as they are rather than merging them or moving them into a shared helper or constant. Each header's text must stay exactly as it is, and that includes the "Welcome in" wording and the different URL paths, because the strings end up at the top of the generated config files. Refactoring the shared lines would go beyond a pure inline, so I'm avoiding it. The same pattern appears in `Commands` (`getHelpMsg`, `getPermissionMsg`, `getPrefix`), in `PrimitiveData.getUniqueID` and in `SerializationUtils`, and those get the same treatment. There is no change in behavior, so a test only needs to confirm that each header string is identical before and after.